The category page fragment that shows a grid of goods under one home tab overrides and calls framework methods through short, unclear names such as `B_`, `C_`, `a`, `b`, `i`, `g`, `an_()`, `o()`, `aj_()` and `p()`, and implements a banner listener called `a_2`. Nobody can tell which lifecycle callback or helper each one means, and the fragment does not line up with the real Fragment, RecyclerView and banner APIs. The fragment should use the proper, readable API names so its lifecycle, argument handling and list setup can be read, checked and maintained. Behaviour should stay the same.

`HomeCategoryNewFragment` overrides `B_`, `C_`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `i()`, each calling the matching super method. From their bodies and signatures I read them as pause, resume, view creation (it binds ButterKnife to the returned view), saving state, and view teardown (it unbinds ButterKnife). Elsewhere it calls `g(args)` on a new instance inside the factory, `an_()` to read the bundle, `o()` and `aj_()` where an activity or context is expected, `recyclerGoodsList.a(decoration)` to attach spacing, and `layoutManager.p()` to update the presenter's position. The class also implements `com.bigkoo.convenientbanner.listener.a_2` through an empty `a(int position)`. The short names make it impossible to review whether the lifecycle is wired correctly.

I intend to use the real names throughout: `onPause`, `onResume`, `onCreateView`, `onSaveInstanceState`, `onDestroyView`, `setArguments`, `getArguments`, `getActivity`, `getContext`, `addItemDecoration`, and the banner library's `OnItemClickListener` with `onItemClick`. The same renaming is happening in sibling fragments such as `IndexDdqNewListFragment`, `HomePickNewFragment` and `SnapUpListFragment`, so I am keeping the mapping identical to theirs. In particular, the presenter's position update uses `findLastVisibleItemPosition`, as `SnapUpListFragment` does, and the banner callback becomes `onItemClick`.

One case needs care. The fragment currently overrides `getActivity()` to return the cached `mActivity`, presumably to satisfy `HomeCategoryView`. That override collides with Fragment's own `getActivity()`, which I now want to call directly in `bindErrorClick`, in `initEvents` for the `GridLayoutManager` and `SpaceItemDecoration`, and in the existing `ClickEventReporter.reportEvent` call in `initData`. So I am renaming the view-contract method to `getHostActivity()`. That means `HomeCategoryView` and its presenter still need a look, so that they declare and call `getHostActivity` instead of `getActivity`. A side effect is that the call in `initData` gets the framework's activity, not `mActivity`. Those should be the same object while the fragment is attached, but I want to confirm `mActivity` is assigned from the attach path in `BaseFragment`.

I am not adding null guards around `getArguments()` or `getActivity()`. The old code did not guard `an_()` or `o()` either, and `newInstance` always sets the bundle. `initData` still re-reads arguments only when `categoryId` is null, and `initEvents` keeps its `TextUtils.isEmpty` checks and defaults: `page_index` falls back to 1 and `page_from_stat` falls back to an empty string. The constants `70002` and `10024` and the grid span of 2 stay as they are.

I am not keeping the short names as thin delegating wrappers. Once the class is compiled against the real APIs, those names would no longer override anything, and the framework would stop invoking the lifecycle code. Beyond `HomeCategoryView`, I need to check that `BaseFragment` itself exposes `onCreateView` and the other callbacks under their real names, so that each `@Override` here still binds to something.

For testing, the project first has to compile, which proves every `@Override` resolves. Then I want a fragment test that builds the fragment through `newInstance` with known values. It should check that `initEvents` reads `page_id`, `page_name`, `page_index` and `page_from_stat` back from `getArguments()`, and that the grid layout manager and item decoration are attached. Driving the fragment through resume, pause and view destruction should reach `onDestroyView` and unbind ButterKnife without errors. I also want a check that the presenter receives the last visible position when the list is already loaded and becomes visible again.